Several screens, including the video exercise page, still call the backend over plain http, both to fetch the exercise video and to record a completed exercise. These calls should use https throughout the app so requests are not refused or dropped.

Right now VideoActivity builds two GET requests through OkGoUtils.excuteGet, both with the "type" parameter and both with hard-coded http addresses. One goes to getExerciseUrl, and its response "url" is handed to play. The other goes to saveExerciseKym, and its response is parsed into a StateBean. The same pattern is repeated across many activities and fragments, against several different hosts. Those requests probably fail or get rejected on newer platform defaults because the scheme is http. The fix is to change the scheme to https, keeping the host, path, parameters and callbacks exactly as they are.

The scattered literals suggest pulling the base URL into one shared constant instead. But the hosts and path prefixes differ from screen to screen, so that refactor is larger and riskier than this task needs. I keep it to a per-call scheme swap, and I do it in every file that still uses http. That includes BannerActivity, which concatenates a query onto the address. Each host still needs a check that it serves a valid certificate. Tests should confirm that the exercise URL fetch and the save request go out over https and still parse their responses as before.